The Robolectric test classes each repeat the same boilerplate. They seed the registered user Lucía (phone, name, email, accepted terms) into preferences by hand. They read a view's text by casting to TextView and calling getText().toString(). The address-building helper is kept private to one test. Every new scenario copies this again, and when the user setup or the way text is read changes, each copy has to be fixed on its own. I want the menu tests, and the others, to use one shared way of seeding the user and reading text, so they stay short, consistent and easy to extend.

MenuTest seeds the registered user in its own @Before method, seedUser. It writes phone, nombre, email and aceptaTerminos straight into prefs(). AddressesTest does nearly the same thing, and also stores the userAddresses JSON. Every text assertion in these tests casts a view to TextView and calls getText().toString(). This happens both for views found by id on the current fragment and for children of the promotions list found by R.id.text. The repetition is the whole problem: nothing is broken, but the same setup lives in several places.

I'm moving this into AppTestBase. It gets seedUser(UserAddresses), which writes Lucía's details and writes the serialized addresses only when the argument is non-null. It also gets a static address(...) builder. For text there are two helpers: text(id) for the current fragment's view, and text(parent, id) for a view found under a given parent. Both return a String, so assertions read cleanly. I want text() to also read the typed value out of a TextInputLayout. AddressesTest and the validation tests need that, and one helper serving both kinds of view beats two helpers.

In MenuTest, the @Before method must stop being called seedUser. Otherwise it would be an overload of the inherited seedUser(UserAddresses) with the same name but a different meaning, which is confusing. So I'm calling it registeredUser and having it call seedUser(null). The PHONE constant stays at "600111222", which matches the value the base now writes. The QR assertion that builds the promotion URL from PHONE therefore still lines up, but that coupling is implicit now. The TextView import is no longer needed here. AddressesTest's private seedUser keeps its three-address signature and just delegates. Its own address builder and unused imports go away. ValidacionTest switches to text() too, though I still need to check whether its TextView import can be dropped.

This is behaviour-preserving, so the existing tests are the check. The assistance drawer must still show "976000000". The promotions list must still show "Bienvenida" and "Viaje al aeropuerto", or the no-promotions string. The detail title must still read "Bienvenida". The edge to watch is text(parent, id) on list children, where the lookup has to search that child rather than the current fragment's root.